In the price alert list, the trigger text's unit and range words ("yen", "%", "or more") are drawn at three-quarters size to make them fit. On a 360 dp phone, a five-digit target price such as 12,000 should still read whole on one line. The words beside it should stay at full size rather than being shrunk.

Today appendSecondaryStyledText appends text in the regular typeface at a size proportion. The trigger mapping passes proportion = 0.75f for the yen sign, the percent sign, the plus-minus prefix and the range string, which leaves those words noticeably smaller than the number. I want the unit to sit at the number's size and still save width. So I'm letting the helper narrow the glyphs horizontally through a ScaleXSpan over the span it just appended. I'll add a letterSpacingFactor parameter that defaults to 1, so callers that pass nothing behave as before. I'm not lowering proportion further or trimming the string, because those hurt legibility more than a narrower glyph does.

The span covers length − text.length to length, so it must be applied after appendStyledText returns. The return type becomes explicit because the body is now an apply block. The call sites in mapThresholdText switch from proportion to letterSpacingFactor = 0.75f. The test should use a five-digit price and assert the text reads "12,000 yen or more". It should also check that the view is at least as wide as the text's desired width, and that the smallest relative size is still 8 px or more.